When app entries are built from installed packages, the local holding each app's icon is called `iconUrl`. It actually holds a loaded `Drawable`, not a URL, and this misleads readers. The name should describe what the value is. The app list must behave exactly as before: same filtering, same entries, same icons.

In `ApplicationInformation`, two places load an app's icon and store it in a local named `iconUrl`. One calls `ai.loadIcon(...)` while iterating application info. The other calls `pi.applicationInfo.loadIcon(...)` inside the block that skips names like Gallery, Contacts, Google Play Store and Settings. Both values are `Drawable`s passed straight into the `ApplicationInformation` constructor. Nothing ever treats them as URLs, so "Url" is simply wrong. I'll rename both locals to `icon`.

I could also rename the constructor parameter or the field, but the misleading name sits in these locals. Other names like `AppName` and `PackageName` break Java casing, but I'm leaving them alone so this stays a focused rename. A related cleanup renames the `ChangePasswordDialog` constructor parameter from `application` to `activity`, since it is an `Activity`. This is purely local renaming with no behaviour change, so no new test is needed. If there is any existing check on the list contents, it should still see the same entries and icons.